The feedback-success dialog code uses locals named `string` and `string2` for its title and button label, so a reader has to trace each back to its resource to see what it holds. Sibling click handlers and listeners have the same generic names. I want these names to say what the values are, with no change in behaviour.

In the runnable's run method, the dialog's title text comes from R.string.thank_uou_for_feedback and sits in `string`. The positive button's label comes from R.string.confirm and sits in `string2`. Nothing is wrong at runtime. The trouble is reading it: `builder.setPositiveButton(string2, ...)` tells you nothing until you look back eight lines. I'll rename them `title` and `confirmText`. I'm not inlining the getString calls, because the named locals keep the builder calls short and match the style of the other handlers getting the same cleanup.

Everything else stays as it is. The builder stays non-cancelable. The negative button keeps its empty label. Both buttons keep sharing the same CustomerFeedbackDismissListener, wrapped in OkDialogListener and CancelDialogListener. The resource name `thank_uou_for_feedback` is probably a typo, but other code may refer to it, so I'll leave it alone.

The matching renames in the feedback click listener, the example-click handlers, the logout listener and the account observer are the same kind of work. Since this is a pure rename, compiling cleanly is the main check, plus a quick manual look that the dialog still shows the thank-you title and the confirm button.